The widget customisation view holders pass bare integers such as 53 and 51 as request codes when opening the album or picking a background. It is hard to tell which widget owns which code, and hard to avoid two widgets claiming the same one. Each call site should name its code meaningfully, with every code kept in one shared place.

In FortuneCharmsVH the upload-image click calls openAlbumGetSinglePhoto(context, 53). The background-colour callback calls setSelectedBgByDefaultColor with "#89210D", binding.ivBgImg and 51. Other view holders do the same with their own literals: 21 and 19, 25 and 23, 91, 93, 95, 97, 111, 121, 13 and 55. Spread across many files like this, the codes are hard to audit. I want one place in the configure package that holds them all, named per widget, so that a duplicate or typo shows up.

Each view holder then imports a RequestCode holder and uses entries like RequestCode.Fortune_Charms_Image and RequestCode.Fortune_Charms. The numeric values must stay exactly as they are today. Whatever receives the result, probably WidgetCustomActivity, likely matches on these codes, and any shift would send a picked image to the wrong widget. The activity side probably still has matching literals and should switch to the same names. A test should check that each named code equals its old literal and that all codes are unique. The comment saying the fallback colour must match initDefaultConfig still applies and stays as it is.